The parking map screen only works for positions with exactly two positive whole-degree digits. If the latitude or longitude is negative, has one or three integer digits, or is very short, the screen either puts the position in the wrong place or crashes. This happens both on a location update and when the user taps the "me on map" button. Returning to the screen later can also reuse the map and marker from the earlier visit, and a fix that arrives before the map is ready can fail. The screen should place and centre the user correctly anywhere, on every visit.

When a location arrives, the screen turns it into integer micro-degrees (latitudeMicro, longitudeMicro). Then it rebuilds a "dd.dddddd" string by hand. It takes the first two characters of the integer, adds a dot, then the next six characters, and parses the result with Double.parseDouble. me_on_cart does the same before calling HybridMap.centerOn. This only works for a positive value that prints as exactly eight characters. A minus sign takes the first slot, so a southern or western coordinate gives garbage like "-5.0450123" truncated, or throws an index error when it prints shorter than eight characters. A three-digit longitude such as 120 degrees gets its dot in the wrong place. Anything shorter than eight characters, like a single-digit latitude or a value near zero, throws an index error and takes the screen down.

The hand-built string is the bug itself, so I'd rather not patch it with more slicing rules. Dividing the micro-degree integer by 1E6 and taking String.valueOf of the double is correct for any sign and any number of integer digits. I keep the string step and the log lines so the existing "lat = …" logging still reads the same. Double.parseDouble also accepts the exponent form that String.valueOf can give for tiny values, so coordinates very close to zero still parse. The other Google map screen uses the same two-digit slicing in its track and me_on_cart paths, so it needs the same change for the app to behave consistently.

Lifecycle is the second problem. onCreate sets isActive but never clears googleMap or userMarkerOptions. Because the comment-worthy symptom is state from an earlier visit, those fields probably outlive the activity instance. A new visit can then draw on a map that isn't this screen's. It also skips the first-fix "inv" icon, because userMarkerOptions is already non-null and the code goes straight to the "man20" branch. I reset both to null in onCreate, so each visit starts fresh and onMapReady supplies the map again.

Even after that reset, a location fix can arrive before onMapReady. The marker code would then dereference a null googleMap. I return early from the location handler when googleMap is null, after the coordinates are computed but before any marker work. That means the first fix that arrives after the map is ready still gets the "inv" icon. I still need to check whether anything later in that handler should run regardless of the map, since the early return skips it.

Tests should cover these cases. Negative latitudes and longitudes, three-digit longitudes and single-digit latitudes must parse to the right doubles, with no exception in either the update path or me_on_cart. A fix delivered before the map is ready must not crash, and must not leave userMarkerOptions set. Reopening the screen must show the first-fix icon again.